The widget screen's action delegate no longer compiles against the shared contracts. The event-source interface now uses `register` and exposes a plain coroutine `SharedFlow` of UI actions, and the navigation handler has consolidated its entry points. The delegate should line up with both, so widget actions keep queuing, link clicks open their URL, and destination actions still navigate.

Today `WidgetScreenViewModelActionDelegate` overrides `postAction` and returns an `ActionSharedFlow` from `events()`. The `EventSource` interface now declares `register(UiAction)` and `events(): SharedFlow<UiAction>`, so these overrides no longer match. The `when` over actions also calls `navigationHandler.deepLink`, and `navigate` for both the null intent case and `NavigateToDestination`. Elsewhere those calls are being replaced with `navigateWithArgs` for links and `navigateToRoute` for route objects. `OnLinkClick` is read through `action.link`, and I switch that to `action.url`, probably to match how the action itself exposes it.

The fix is a rename, not a change in behaviour. `register` keeps launching on `delegateScope` and emitting into the same `MutableSharedFlow`, so callers never suspend. `events()` returns that flow typed as `SharedFlow<UiAction>`, which also needs the import. I use `navigateWithArgs` for string links and the null intent case, and `navigateToRoute` for `action.destination`, in line with how `RootActivity` and others pick between them. The class KDoc should name `register` instead of `postAction`. The inline comment inside the method still mentions `postAction` and is worth updating too. A test should check three things: an action passed to `register` comes out of `events()`, `OnLinkClick` calls `navigateWithArgs` with its url, and `NavigateToDestination` calls `navigateToRoute` with its destination.